The boolean that is passed through when a color ramp is applied to a chart has misleading names. In ColorRendererFactory.createRenderer it is called "descending", and in CombinedHighlightRenderer.applyColorRamp it is called "inverted". Both suggest ordering or inversion, but the flag actually tells the renderers whether the light theme is in use. The name should say what it means, so that callers pass the right value and readers are not misled.

Today createRenderer(ColorRamp ramp, float f, float f2, boolean descending) returns null for a null ramp or fewer than two theme colors. For SOLID mode it builds a DefaultColors from the ramp clamped with withRange. For STEP_START and STEP_END it builds an EnhancedGaugeTheme the same way. In both cases the boolean is passed straight to the constructor, and the factory never reads it itself. Upstream, applyColorRamp takes it as "inverted" with a default of true and forwards it unchanged. Because the value means light versus dark theme, "descending" and "inverted" describe the wrong concept. I'll rename it to lightTheme in both places and keep its position, type and default so behavior and call sites stay the same.

I'm renaming rather than swapping the flag for an enum. An enum would touch more code for no functional gain. Positional callers compile unchanged, but any Kotlin caller that uses the named argument "inverted" will break, so I need to search for those. The DefaultColors and EnhancedGaugeTheme constructor parameters probably deserve the same name, which still needs a look. No logic changes, so existing tests should still pass. A test that pins the flag through to the renderer for both the SOLID and STEP modes would guard the meaning.